The upload list item switches on a task's upload status using bare numbers 0 to 3. A reader has to rely on comments to know which number means waiting, sending, finished or paused, and a change to those codes could quietly break the view. The cases should name the task states they stand for, with behavior unchanged.

Right now MyUploadItemModel switches on item.uploadStatus with literal cases 0, 1, 2 and 3. Only the comments above each case say these mean waiting, sending, finished and paused. The task bean, UploadTaskBean, is the natural owner of that meaning, so I'll use its status constants, STATUS_WAIT, STATUS_DOING, STATUS_FINISH and STATUS_PAUSE. Those constants have to be compile-time int constants, or the switch won't compile. Their values must stay 0 through 3, or existing tasks would land in the wrong branch. I still need to check how they are declared on the bean. The case bodies don't change. That includes the finished branch's ">=" success test and its Long.parseLong on create_time.

I'm doing the same cleanup in the related views. The photo-level models test the status against UploadPhotoBean codes, which mean different things. There 2 is fail, 3 is success and 4 is pause, while on the task 2 is finish and 3 is pause. That mismatch is why the constants have to stay on their own beans rather than become one shared set. A test should bind a task in each of the four states and check that the same layouts are visible as before.